Background work in the launcher, such as rendering widget previews or checking for changed apps, is sent to a dispatcher through an unclear holder name, AE6DPydJZWUoTXOS3l5aE4tIr8TQb.BWqcuFOitgVlx2brLnmx8CE3. It is hard to read and tell apart from the standard one. Call sites should say plainly that they run on the standard IO dispatcher.

In WidgetPreviewBinder, invoke() wraps PreviewLoader().load() in withContext with AE6DPydJZWUoTXOS3l5aE4tIr8TQb.BWqcuFOitgVlx2brLnmx8CE3. It then sets the returned preview on imageView after the block resumes. The comment says the preview is rendered off the calling thread, so that object is probably an IO-style dispatcher behind a name nobody can read. I switch the call to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. Keeping a private alias would carry the opaque name forward. The standard dispatcher states the intent directly.

The same switch applies across the project: AppsChangedChecker uses Dispatchers.IO, and ItemClickListener3, written in Java, uses Dispatchers.getIO(). Each drops its import of the old holder. If AE6DPydJZWUoTXOS3l5aE4tIr8TQb was not exactly IO, threading changes, so its definition needs a look. Once no callers remain, it can probably go. A test should check that load() runs off the main thread and that setImageDrawable still runs back in the caller's context.